When a reassembled image's middle tile is only 1 pixel wide, building the image hangs forever, because the loop that tiles the middle section never finishes. Such narrow middle slices should still tile across the full width and finish normally, with the same one-pixel overlap behaviour for wider tiles.

The tiling loop in ReassembledImageFactory moves nextStartDraw left and nextEnd right by middle.getWidth() - 1 on each pass. It advances nextStart by twice that amount and runs while nextStart < width. The minus one makes neighbouring copies overlap by one pixel so no seam shows. The existing comment already admits the flaw: with a 1 px middle the step is 0, so nextStart never grows and the loop spins without end. A zero-width middle would give a step of -1, which is just as bad.

I compute the step once as Math.max(1, middle.getWidth() - 1) and use it for all three updates. Wider tiles keep their exact current behaviour, and 1 px tiles step by one pixel without overlap, which is fine for a single column. I'm not adding a special branch or skipping tiling for narrow tiles, because that would leave gaps. I'll also update the comment. A test should reassemble an image with a 1 px middle and check that it returns and covers the full width. It should also check that a wider middle still produces its current output.